If a style's custom bottom-bar key list has fewer than three keys, the client crashes during init. A style with one or two custom keys should start normally: those keys go on the first bar buttons, and the other buttons stay as they are.

Right now the bottom-bar setup in SdkPlusClient checks that getVirtualKeyStyle() is non-null and non-empty. After that it always reads virtualKeys at indexes 0, 1 and 2 and maps them to bar buttons 1 to 3. The comment even says the list must hold at least three keys. So a list of one or two keys runs past its end on get(i), which probably throws an index error and breaks init. I want to keep the cap of three buttons but stop at the list's size. Making the loop bound depend on both 3 and virtualKeys.size() does that. Buttons past the list are simply left untouched, with no icons or listeners cleared. I considered padding the list or rejecting short lists, but either would change behaviour for callers who give fewer keys on purpose.

The comment needs to describe the new contract. Lists of three or more behave as before. To test this, the session's StyleParam has to be reachable before init, so I'm moving it into a public field on SdkPlusSession. Then a test can set a single BackVirtualKey, connect, and assert that connectSuccess shows up in the events.